Several Robolectric test classes advance the main looper's clock on their own. Some inline the call, and some keep a private helper that takes seconds in one class and milliseconds in another. Time-advancing in tests should go through one shared, millisecond-based way so units stay consistent and the code is not duplicated.

Right now MainActivityTest moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before it reads the log screen. NavigatorMiniMapTest and PhoneGpsTest inline the same kind of call. CarWifiTest has a private pass(long seconds), while CameraAmbientLightTest and NavigatorRouteBootstrapTest each have a private pass(long millis). Because the helpers share a name but take different units, a call copied from one class into another silently changes its delay. I'll add a single static TestApp.pass taking milliseconds and have every call site use it. Seconds-based calls get converted: 3 becomes 3_000, and CarWifi's 14/1/29/5 become 14_000, 1_000, 29_000 and 5_000.

I'm choosing milliseconds because PhoneGpsTest needs the 9_999 and 1 ms boundary, and seconds can't express that. After the switch, the Looper and Duration imports become unused in MainActivityTest and the other classes and should go. NavigatorRouteBootstrapTest still builds a Handler on the main looper, so its Looper import stays. Existing assertions should pin timing exactly as before, and the PhoneGps edge at 9_999 versus 10_000 ms is the sharpest check.